In the user-colour dialog, the red, green and blue sliders cannot be pushed all the way to 255, so full-intensity colours are out of reach. Each slider should cover the complete 0 to 255 range and report 255 at its top end.

Each slider is set up with setValues(0,0,0,255): value 0, visible amount 0, minimum 0, maximum 255. An AWT Scrollbar only lets the value go up to maximum minus the visible amount. As I understand it, AWT also raises a visible amount below 1 to 1. That would cap every channel at 254, so setValue(255) gets clamped and the dialog can never build a colour such as (120, 255, 30).

The fix is to give the visible amount explicitly as 1 and raise the maximum to 256. The top value is then exactly 255, and I'm not relying on AWT's quiet adjustment of the visible amount. I'll change all three sliders the same way. The listener code that reads the values stays as it is, since the reachable range is still 0 to 255. The test should set green to 255 and check three things: the label reads "Green 255", the preview background is Color(120,255,30), and after "Do It" both the applet background and dialog.getColor() match that colour.